On the add-detail screen, the actual-usage field (et_sjsy) handles a second decimal point badly. When the user types a second "." anywhere other than the end, the field drops the last character instead of the stray dot. That corrupts the number. Separately, when the save request fails with a non-JSON response, the loading dialog stays open and no error message appears. Both paths should recover cleanly.

The text watcher on et_sjsy catches a second "." and then calls setText with text.substring(0, text.length() - 1). That only works if the new dot was typed at the end. If the user puts the cursor mid-number, a valid digit is deleted and the extra dot stays. I want to remove the character just before the cursor, getSelectionStart() - 1, since that is where the user typed. I only trust that position if it is in range and the character there really is '.'. Otherwise, for example after a paste, I fall back to removing the second dot found by indexOf. A test should cover a dot typed in the middle, one at the end, and a pasted "1.2.3".

The network callback overrides only the JSONObject variant of onFailure. When the server sends plain text or an HTML error, the String variant, onFailure(int, Header[], String, Throwable), probably runs through the base handler's default. That default would leave mDialog showing with no toast. I'll override that variant too, with the same dismiss, toast and log, so every failure path closes the dialog.